A screen whose layout includes a grid definition cannot get a SmartGrid directly. Today the caller has to assemble selection settings, a GridBase controller and a listener by hand, and GridBase only accepts a ListView, so a RecyclerView-based grid cannot be its control. I want to build a SmartGrid straight from the screen's grid definition and its action host, so rows follow the definition and grid events run through the screen.

SmartGrid's only constructor takes a Context, SelectionSettings, a ready-made GridBase and a Listener. It builds the SmartGridAdapter, installs a one-column GridLayoutManager, sets the adapter and adds the PaginationScrollListener, all inline. A screen cannot reuse that path: its controller would have to be a GridBase wrapping this grid, and GridBase's constructor only accepts a ListView. So I widen that parameter to View. The definition is then passed both as the selection settings and as GridBase's item descriptor, which probably means GridDefinition implements both; I should confirm that. GridBase's uses of its control also need a look, to make sure nothing relies on ListView-specific calls.

I add a second constructor taking a GridDefinition and an ActionHost. Rather than copy the adapter and layout setup into it, I move that setup into one private helper that both constructors call and that returns the adapter. The helper has no Context argument, so it uses getContext(), which returns the context passed to super. A test should create a grid through the new constructor and check three things: the adapter is a SmartGridAdapter, the layout manager starts at one column, and pagination scrolling is attached, the same as through the old path.